Dialogs across the app size themselves with calls like k0.g() and k0.a(80f) from the wandersnail utility package. These names say nothing about what they return, so readers can't tell what a dialog's size is. Sizing should use descriptively named screen-width, screen-height and dp-conversion helpers, with comments to match.

In CourseDialog the init block calls setSize(k0.g(), -2). The comment beside it says only that the width "comes from k0.g()" and that -2 is wrap-content. Nothing in the call or the comment says that g() is the screen width. The same cryptic names show up in every dialog in this family. The loading dialogs use k0.a(80f) for height, PolicyDialog uses k0.f(), and PayActivity does its width math with k0.a and k0.g. I'll point all of them at ScreenUtils: getScreenWidth() for g, getScreenHeight() for f, and dp2px() for a.

For this file that means changing the import and the setSize call, and rewriting the comment so it names ScreenUtils.getScreenWidth(). The -2 height, bottom gravity, animation and outside-touch setting all stay as they are. I should probably also check that no k0 import is left anywhere in the project. A quick check would be to open the dialog and confirm it still spans the full screen width and sits at the bottom.